The movie repository interface refers to its model types by different names than the class that implements it and the new call classes use. The sort and filter parameters and the meta-data and movie-detail results are all affected. As a result, the implementation's overrides do not line up. The paged result of the movie-collection query also has an opaque one-letter type name. I want the interface to use the same type names as its implementation, with a readable name for the collection result, so the library builds and the contract is clear to callers.

Today MovieRepository imports ListModel, VidOnMeMode and VideoModel and writes ListModel.Sort, ListModel.MovieFilter, VidOnMeMode.MetaData and VideoModel.MovieDetail. VideoLoader implements this interface but imports ListModel$Sort, VidOnMeMode$MetaData, VideoModel$MovieDetail and the rest as top-level classes. The new call classes, VideoLibrary$GetMovies and VideoLibrary$GetPrivVideos, are built on those same $-named types. With two names for each model type, the @Override methods in VideoLoader no longer match the interface. getMovieCollection is in the same state: its return type is jsonrpc.api.a.b, which tells a reader nothing.

I could add nested classes to ListModel and friends so that the dotted names keep resolving. That would give each model two spellings, though, and everything new already uses the $ form, so I am moving the interface over to it. I am also giving getMovieCollection a named paged-result type and switching VideoLoader to return and construct it. getMovies still returns jsonrpc.api.a.a_2. I am not touching that type here; it probably deserves its own cleanup.

Other places have to move with the interface. MovieCallback has the same dotted references in onMetaData and onMovieDetail, so it switches to the $ names as well. Any other implementers of MovieRepository, and any caller that stores getMovieCollection's result as `b`, still need a look. A test should pin down that VideoLoader compiles against the interface with its overrides intact. It should also check that getMovieCollection still fills in the counts from the reply's limits and returns null when the response is null.